The gas bill screen builds its layout in code, and its layout parameters use bare -1 and -2 for width and height. A reader has to know, or find a comment that explains, that these mean "match parent" and "wrap content". This makes the layout code hard to read and easy to get wrong when someone edits a size. The same problem exists in several other screens and bottom sheets. Every width and height should state its intent by name, the explaining comment should no longer be needed, and the layout should look and behave exactly as it does now.

In GasBillFragment, the bill-inquiry input, the payment label, the trip type view, the inquiry and pay buttons, the bill card rows, the five label/value rows, the detail row, the RecyclerView and the ScrollView all get their sizes from LinearLayout.LayoutParams or ViewGroup.LayoutParams built with literal -1 and -2. One comment begins by saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the sign of the problem: the numbers do not explain themselves, so someone had to explain them in prose.

There is nothing wrong with how the code runs. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so writing the constants gives the same integers. The only cost is readability and the chance of mistakes. A -1 and a -2 look almost the same, and a wrong edit would silently swap fill and wrap. I will use the named constants everywhere a size is given in these calls. The short comment about gravity stays, and its first half, which decodes the numbers, goes away.

I could write the fully qualified LinearLayout.LayoutParams.MATCH_PARENT at each call site, as one divider call in the phone bill activity already does. But inside the dense addView blocks that is long and noisy. Importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps each call short and matches what the sibling files are getting. This file needs the MATCH_PARENT import. WRAP_CONTENT is used throughout, so I still need to check whether the import list already brings it in. If it does not, I have to add it too, or the file will not compile.

Some sizes are not sentinels and must stay as they are. The dpToPxInt(48) button heights, the dpToPxInt(250) RecyclerView height and the dpToPxInt(0) widths for the weighted label/value pair in the third row (9 to 1) are real measurements. Only the -2 height beside them becomes WRAP_CONTENT. The weights, margins, gravities and padding stay the same. The ScrollView keeps MATCH_PARENT by WRAP_CONTENT inside rootLayout, and the pay card is still added after it, so the overlap described in the comment does not change. I will only change values that are exactly -1 or -2 in a size position. Other -1 values, like the gravity = -1 on the tab layout in the phone activity, I leave for their own review, because they are not layout sizes.

The same cleanup goes across the other code-built screens: the phone bill activity, the credit card view, the passenger and flight purchase bottom sheets, and more. The credit card view also gets View.NO_ID in place of id = -1, which follows the same idea of naming what a bare number means. In the phone activity, the explicit width and height assignments inside apply blocks also become the named constants. Each file needs its own imports.

Because the integers do not change, there is no runtime behaviour to test, and a successful compile is the main check. If there is a UI test or screenshot test for the gas bill screen, it should still pass unchanged. A small test could inflate the fragment's view and assert that the inquiry input container and the inquiry button have width MATCH_PARENT and that the row labels wrap their content. That would pin the intent, so a later edit cannot quietly flip a size.